The app-open ad manager is hard to read and maintain because it talks to the ad SDK and the process lifecycle through short, unclear names such as a_2, e_2, k_2 and v_2.z.v.a. Its load callback also receives an untyped Object that must be cast. I want it rewritten against the public Google Mobile Ads app-open API and the AndroidX process lifecycle API, with behaviour unchanged: the same ad unit, the same retry-on-next-resume behaviour, and the same logging. Then it builds against the published libraries and matches the rest of the app's ad code.

Today the constructor registers the manager for activity lifecycle callbacks and then calls v_2.z.v.a(this). The comment says that call is the observer registration that makes onResume fire, so whatever replaces it must still attach this object to the process-wide lifecycle. Without that, the app-open flow silently stops. The loading code builds a callback whose g(Object) casts the result to a_2 and stores it in appOpenAd. Its f(k_2) only logs, so appOpenAd stays null and the next resume tries again. It then builds a request as e_2(new e_2.a_2()) and calls a_2.a with the application, the admob_app_open string, the request, the literal 1 and the callback.

I want to map each of these onto its named counterpart. The lifecycle call becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The ad type and callback become AppOpenAd and AppOpenAd.AppOpenAdLoadCallback, with onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). The request comes from AdRequest.Builder, and the static loader is AppOpenAd.load. The typed onAdLoaded removes the cast entirely. I could keep the short names and only add comments, but that leaves the untyped Object path and clashes with the rest of the ad code.

Behaviour has to stay put. The ad unit string, the literal 1 passed to load, the early return at the top of loadAd and the failure handling all stay as they are. The failure only logs under the "lolo" tag and leaves appOpenAd null, and the log message text is also left alone. The field types change to AppOpenAd and AppOpenAd.AppOpenAdLoadCallback, so any code reading appOpenAd from the manager will probably need a look. The leftover imports of the short names go away.

The related ad code needs the same treatment so the types line up. AppOpenAdActivity calls appOpenManager.loadAd() and does its own app-open load. The interstitial loaders and the activities that hold an interstitial field also use the old names. A test should check three things. After construction, the manager is an observer of the process lifecycle. A successful load stores the delivered ad in appOpenAd. A failed load leaves appOpenAd null, so a later resume tries loading again.